The code is cluttered with noise: redundant casts such as casting `this` or `null` to DownloadListener, fully qualified class names used inline instead of imports, and needless conversions. This makes the code harder to read and maintain. It should be tidied up without changing any behavior.

In DownloadService, onCreate registers the service with `FileUtils.getInstance(this).setListener((DownloadListener)this)`, and onDestroy clears it with `(DownloadListener)null`. The service already implements DownloadListener, so the cast on `this` adds nothing. The cast on `null` is only needed if setListener is overloaded. Elsewhere the same kind of clutter shows up:
- `com.telrilin.TelrilinManager` and `com.renyet.AppCleaner` are written out in full instead of imported.
- Some calls use `(Context)` casts on activities.
- A `getString(...).toString()` call converts a String to a String.

The cleanup is to drop the casts and use imports, keeping every call identical in meaning. One thing needs checking first. Removing the cast on `null` only compiles cleanly if FileUtils has a single setListener overload. The same goes for `this`, because the service also implements another interface (probably Runnable). A compile check is therefore the real test. Beyond that, registering the listener on create and clearing it on destroy must still work as before.